The preprocessing step in EdgeDetectionClassifier is awkward to read. The buffer declaration is split oddly across two lines, and each channel conversion subtracts a pointless zero before dividing by 255. The code should be tidied so it reads plainly while producing exactly the same input buffer for the model.

Right now preprocess allocates a direct buffer of 3 * 256 * 256 * 4 bytes, sets native byte order and rewinds it. It then writes three floats per pixel: the red, green and blue bytes of the packed ARGB int, each normalised to 0..1, with alpha dropped. The declaration of localBuffer has `val` stranded on its own line. Each putFloat subtracts 0 from the masked channel before dividing by 255.0f, which looks like a leftover mean-offset hook that does nothing. I will join the declaration onto one line and drop the `- 0`. The shift-and-mask grouping and the division stay as they are, so every value is numerically identical.

I am not switching to a real mean/std normalisation, because that would change what the model receives. The doc comment and the 0xFF8040C0 example still hold. A test should feed a known bitmap and check the buffer holds the same floats and has the expected size, both before and after the cleanup.